The diff callback's two comparison methods take parameters named o1 and o2 and then copy them into local variables with redundant casts to the same type. This is noise that hides what the methods compare. Both methods should read cleanly with the same behaviour as today.

Today areContentsTheSame and areItemsTheSame in ItemDiffCallback take LongValueSource parameters called o1 and o2. Each method immediately casts them to LongValueSource, which they already are, and stores them as oldItem and newItem. The null checks and the comparisons then use those locals. The casts do nothing and the extra names make the methods harder to read. The simplest fix is to name the parameters oldItem and newItem directly and drop the locals. The bodies then keep working unchanged, including the Intrinsics.checkNotNullParameter calls, whose messages already say "oldItem" and "newItem" and now match the real parameter names.

Behaviour should stay exactly the same. Contents are compared with full equals, and identity uses only the measure, which for DatabaseItem is the row id. The generic type on DiffUtil.ItemCallback already makes the signatures type-safe, so nothing is lost by removing the casts. No other files change alongside this. A test should confirm that equal items report the same contents, and that two items with the same measure but different content count as the same item with different contents.